When WeChat returns from a payment, the library's entry activity should hand its answer to the payment that is waiting for it. Today the base entry activity reads the WeChat API and the result channel from a separate holder and uses a status type from outside the pay library. It is not tied to the state that the WeChat pay class actually uses. The entry activity should use the same API instance and result channel as the pay flow, and the status type from the base pay library. Otherwise apps that subclass it may not get success, cancel or failure answers reliably.

Right now BaseWXPayEntryActivity calls WxPayHolder.api?.handleIntent in both onCreate and onNewIntent. In onResp it posts PayResource values built with PayStatus from app.pay into WxPayHolder.payResult. FastWxPay owns the IWXAPI and sends the request through wxApi. Its checkPayResult reads payResult when the page returns to STARTED, and anything missing there counts as a cancel. So the entry side and the pay side probably point at different places. Whatever lands in WxPayHolder is never read where FastWxPay looks. The PayStatus import also needs to match the PayResource that already comes from com.galtavo.transaient.basepaylibrary.

I plan to drop the holder and point the activity at FastWxPay.wxApi and FastWxPay.payResult, with PayStatus imported from the base pay library. One owner for both the API and the result is simpler than keeping a second holder in sync. FastWxPay is internal, so the activity needs to sit in a module that can see it, and that still needs a check. The class comment that names WxPayHolder.api also has to change. The null-safe calls stay as they are: if wxApi is null, no intent is handled and the activity remains open. If payResult is null, nothing is posted.

The per-code behaviour stays the same. ERR_OK posts SUCCESS, ERR_USER_CANCEL posts CANCEL, and ERR_COMM posts FAILED with resp.errStr or the local payment_error_occurred string. Any other code posts nothing, but finish() still runs. A Robolectric test should set FastWxPay.payResult to a fresh MutableLiveData, build a WXPayEntryActivity and call onResp with each code, then idle the main looper so postValue lands. It should check the posted PayResource and that the activity is finishing, including a code like ERR_SENT_FAILED that leaves the value null. Other references to WxPayHolder elsewhere probably need the same treatment.